When the smallest tag weight in a cloud is zero, the column layout's font sizes come out wrong. The bounds are shifted by one before the scale is computed, but each tag's own weight is not. Font sizes should follow the shifted range consistently. The row and wordle layouts share the flaw.

At present the scaling setup reads getMinCalcWeight and getMaxCalcWeight. If the minimum is 0, it sets min to 1 and adds 1 to max so that max/min can be computed. The scale and offset are then derived from these shifted bounds. The per-node loop, however, still computes Math.round(scale * node.getWeight() + offset) with the raw weight. The formula is therefore fitted to the range 1..max+1 but fed values from 0..max. Every tag lands one weight-step lower than intended, which is likely to push the minimum below getMinVisibleFontSize and hide it.

I want to record the shift that was applied in a field, weightShift_. It is reset to 0.0 each time the scaling runs and set to 1.0 only in the zero-minimum branch, and I add it to each weight before scaling. That keeps the bounds and the data in the same space. I prefer this to undoing the shift in scale or offset because it mirrors the existing bound adjustment directly. Resetting the field each time matters, because a later cloud with nonzero weights must not inherit a stale shift. TagRowLayout and TagWordleLayout need the same fix. A test should check that, with a zero minimum, the lightest tag gets the minimum font size and the heaviest gets the maximum.